The "next episode" bottom sheet has three problems. If a user opens it and closes it before its page finishes loading, the app crashes when the answer arrives. When the episode list does load, the grid does not reliably show the new entries, because the adapter is not told that its data changed. The sheet's rounded background also puts the two bottom-corner radii on the wrong sides whenever they differ. The sheet should survive an early dismissal, always show the episodes it loaded, and draw each bottom corner where its value says.

The sheet's fetch has two callbacks, success and failed. Both call getActivity().runOnUiThread directly from the network thread. Once the sheet is dismissed, the fragment is detached and getActivity() returns null, so a late response throws a NullPointerException in the callback. I will read the activity into a local once and return early if it is null. Checking inside the Runnable would be too late, because the crash happens before the Runnable is posted. Reading getActivity() only once also avoids a second read that could see a different value. Dropping the result is correct here, since there is no view left to fill.

Both the success branch and the fallback parse path add beans straight into the list the adapter holds, and then call nextVideoDataAdapter.notifyLoadMoreToLoading(). Judging by its name, that method probably concerns the load-more footer state and does not report that items were inserted, so the grid can stay stale. Items are appended in bulk here, not one at a time, so notifyDataSetChanged() is the plain, correct signal. The host activity's list has the same kind of problem, and its adapter now gets notified too.

For the background, GradientDrawable.setCornerRadii takes four x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The current code fills indices 4 and 5 with bottomLStart and 6 and 7 with bottomRStart, which swaps the bottom two corners. This only shows when the two bottom values differ, which is probably why it went unnoticed. I will swap the assignments and leave the top pairs unchanged.

The test should open the detail screen, click an episode so the sheet appears, and hold the HTTP call behind a latch in an interceptor placed on the client inside OkHttpUtils2. It then dismisses the sheet, releases the latch, and waits for the dispatcher to drain. It should assert that the error log gained no entry mentioning NextVideoInfoFragment. The existing sheet test should also destroy its controller afterwards, so it does not leak into this one.